The business-object wrappers around DTOs still carry explicit downcasts on every related-object setter, such as (IUser) enteredBy.toDto() or (ITerm) replacedBy.toDto(). The typed toDto() of each wrapper already returns the right interface, so these casts are noise. They hide the generic types, invite copy-paste errors, and keep otherwise unused imports around. I want the BsTerm setters, and the matching setters in the other wrappers, to pass the typed DTO straight through. Behaviour, including null-clearing and the exceptions thrown, must not change, and the code must compile without new warnings.

In the term wrapper, each setter for a linked object (setTermType, setGene, setLocus, setObject, setEnteredBy, setUpdatedBy, setReplacedBy) takes a Bs wrapper. It checks for null and otherwise calls toDto() and casts the result to the matching interface, such as ITermType, IGene, ILocus, IPubObject, IUser or ITerm, before handing it to the underlying dto. setPubObject does the same without the null check. The wrappers extend AbstractDto<T>, and the related ones probably do too with their own T, so toDto() is typed to return T. The casts are redundant. They are probably left over from a time when toDto() returned something less specific.

The fix is to drop the casts and rely on the generic return type. I'm not adding helper methods or changing signatures. The ternary null checks stay exactly as they are, so passing null still clears a link. setPubObject keeps no null guard, so a null argument still fails with a NullPointerException from toDto(). I'm not changing that behaviour here. The declared throws clauses stay the same.

The same pattern runs through the other wrappers: annotation, community annotation, relationship type, and reference. The reference wrapper also casts its own dto field inside equals, hashCode and compareTo, and those casts can go the same way. Once the casts are gone, some interface imports become unused, such as IEvidenceType, IRelationshipType and ITerm in the annotation wrapper, and they should be removed to avoid warnings. Before deleting any import, I need to check that nothing else in that file uses it. In the term wrapper itself I still need to look at whether the imports for IGene, ILocus, IPubObject, ITermType and IUser are referenced anywhere else. One risk is a wrapper whose generic parameter doesn't match the interface the setter expects. Without the cast, that becomes a compile error, which is what I want, so a clean build is the main check.

A test should pin down behaviour that must stay the same. Setting each related object through the wrapper should leave the dto holding the same instance that toDto() returned. Passing null to the null-guarded setters should leave the field null. For the reference wrapper, equals, hashCode and compareTo should give the same results as before on equal and unequal references.